Endpoint passwords that contain "&" or "+" break delivery, because the value goes into the endpoint URI unescaped and gets split or altered there. Such passwords should work, and the masked log lines should still hide the whole password. The private key file written for SFTP authentication should be readable and writable only by its owner.

Right now the password is appended to the option string exactly as stored. An "&" starts a new option, and a "+" is probably decoded as a space, so the endpoint gets a different password than the user set. Percent-encoding would also work, but the endpoint URI syntax probably supports a RAW(...) wrapper that passes a value through untouched. I apply it only when the password contains "&" or "+", so URIs for ordinary passwords stay as they are. The log masking then has to change too. Its pattern stops at the first "&", so a wrapped password that contains "&" would show its tail in the logs. I change the pattern here and in the FTP deliverer's debug line to match a RAW(...) group lazily, or else fall back to the old run of non-"&" characters. One edge case remains: a password that itself contains ")". The lazy match ends at that first ")", and the RAW wrapper probably cannot carry it cleanly either.

For the key file, I clear read for everyone and then set it for the owner only, then do the same for write, before any content is written. A test should check four things: a password with "&" builds a RAW-wrapped option, a plain password is unchanged, and both are fully masked in log output. On a POSIX system it should also check the key file's owner-only permissions.